If a thread is interrupted while waiting to close the USB device connection or to enter requestWait, the connection can close during a pending wait and the guarding semaphore gains permits it should not have. Both paths need to stay balanced under interrupts.

Today close() catches InterruptedException from usbSemaphore.acquire(), prints it, and then closes the connection and releases anyway. An interrupted close therefore skips the wait for requestWait() and adds a permit it never took. It also swallows the interrupt. requestWait() has the same imbalance from the other side. The acquire sits inside the try, so an interrupted acquire falls into the catch (Exception) branch, which releases a permit that was never held. After that, the semaphore, which probably starts with one permit, can let a close and a wait overlap.

In close() I'll use acquireUninterruptibly(). That keeps the guarantee that closing waits for the pending wait, and the interrupt flag stays set for the caller. Closing should finish, so this is better than giving up on interrupt. In requestWait() I'll move acquire() before the try. An interrupted acquire then propagates without a release, and the release-on-exception path covers only real wait failures. A test should interrupt both callers while another thread holds the permit. It should check that availablePermits() is unchanged, that close still blocks until the permit frees, and that the interrupt flag is still set afterward.